Multi-touch on the wall marker touch listener misbehaves. A second finger sometimes triggers a cancel even when no tracked gesture is in progress. Pointer-down events for extra fingers are also not matched to their handler. Touch handling should react correctly whatever the finger count, so the marker gesture ends cleanly and no stray cancel events go out.

Right now, when more than one pointer is down and no drag has started (`mIsMove` is false), the listener calls `sendStop` with `ACTION_CANCEL` every time. That happens on every multi-pointer event, even when `arrayPointerId` is empty, meaning no pointer is being tracked. So a cancel can be dispatched with nothing to cancel, and it can repeat on each following move while both fingers stay down. I'll only call `sendStop` when `arrayPointerId` still holds an entry. The method still returns false in both cases, and ignoring extra fingers after a drag has started stays as it is.

The switch currently reads `event.getAction()`. For secondary pointers that value carries the pointer index in its upper bits, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for any index other than 0 never match their cases. Switching to `getActionMasked()` fixes that. `getActionIndex()` is already used to pick the pointer id, so that part fits. Whether `sendStop` also clears `arrayPointerId` needs checking. Tests should cover two cases. A second finger should send exactly one cancel, not one per event. A pointer-down for index 1 should reach its case.